A share request can hold an image path to load or a ready content Uri, but not an image URL kept apart from the path. It also cannot tell whether the share is enabled. The share sheet needs to pass both pieces along to the share builder it hands off to. Today that information is lost at the handoff.

Today ShareContent is a final, immutable value type. Its constructor copies each public field of its Builder: type, the texts, url, link, imagePath, hashtag, imageUri and fallbackUri. Its doc says the image is a path or URL to load, or a ready content Uri. So a remote image address has to travel in imagePath, and there is nowhere to put an enabled/disabled state. The share sheet holds both and wants to hand them to its share builder, so the value type needs to carry them.

I'll add an imageUrl string and an enabled boolean to both ShareContent and Builder, and copy them in the constructor the same way the other fields are copied. I keep Builder as a plain public-field holder and don't add setters, to match its style. One edge case: enabled defaults to false on a fresh Builder. Callers that never set it will read as disabled, so the places that build a ShareContent for the share sheet probably need checking. The class doc should mention the flag. A test should build one and confirm both new values come through unchanged.